Logging calls in StopWorkRunnable, and across the other work trackers, schedulers and database helpers, still go through the `Log2` helper. They should use `androidx.work.Logger` instead, so that the whole codebase shares one logger for getting log instances and building tags.

Right now StopWorkRunnable calls `Log2.get()` in two places. One is inside the `synchronized(processor.lock)` block, when a foreground worker is found for `workSpecId` just before `return@stop`. The other assigns the logger after the stop block. It also calls `Log2.buildTag("StopWorkRunnable")`. The same `Log2` pattern appears in the trackers, the scheduler and the migrator through `get()` and `tagWithPrefix`. I want every one of these to resolve to `androidx.work.Logger`. I am writing the fully qualified name at each call site rather than aliasing it or keeping a forwarding wrapper named `Log2`. That keeps the source unambiguous, avoids touching imports and keeps the behavior a plain rename.

The control flow stays exactly as it is. The early return for foreground workers, the token lookup and `WorkProcessor.interrupt` are all unchanged. I still need to check that `Logger` offers `get`, `buildTag` and `tagWithPrefix` with matching signatures, and that no remaining `Log2` references elsewhere still rely on it. A compile of the module is the main check. A test could confirm that the tag built from "StopWorkRunnable" matches what `Log2` produced before.